The log templates in FdLogConfig have fallen out of step with the reworked UserInfoCache and probably no longer build against it. They still read old property-style members such as refreshToken, token, teacherName, schoolCode, isFirstLaunch, isVip and isPolicyAccepted, while the cache now exposes values through getter functions. Both templates should read the same user data from the current cache API, with the session-id role mapping and its order of precedence unchanged, so that log records keep carrying the correct app key, token, user id and session id.

Both templates in this class, logTemplate and staffLogTemplate, pull their fields straight from userInfoCache using property syntax. The UserInfoCache interface has moved to function accessors (getNickname(), getEmail(), isDebugMode() and the like), so those reads no longer line up with what it declares. BossLogConfig is being moved to the same accessor style, so this is one step in a wider switch. I want a like-for-like mapping. refreshToken becomes getRefreshToken(), token becomes getToken(), isFirstLaunch and isVip become calls, and schoolCode becomes getSchoolCode(), which the interface gains.

Two mappings need more care than the others. The user id used to come from teacherName. The cache has no matching accessor, so I use getNickname(). I still need to confirm that it holds the value the log backend expects as a user id. The staff session id used to depend on isPolicyAccepted, and I map that to isVerified(), which the interface gains. That match also needs checking before I rely on it. hasCity stays a property because the interface now defines it as a default val computed from getCityName(). So the check in logTemplate's session id keeps its current form. The hasToken helper works through getToken(), so its behaviour should not change. I only update the comment so it names the getter.

The order of the when branches must stay as it is. In logTemplate, isFirstLaunch() wins over hasCity, and "parent" is the fallback. In staffLogTemplate, isVip() wins over isVerified(), and "unknown" is the fallback. Tests should set both flags at once to pin that precedence, and also cover the case where neither is set. They should check that getUserId returns the nickname and that each getAppKey returns the expected cache value. They should also check that hasToken is false for an empty token.